The camera live-view function menu misbehaves in several ways. The handlers that check whether a menu is offered only know about menus that were not in the saved order. Dragging an item saves the wrong order when the saved order holds menus the camera no longer offers. A device change that swaps menus but keeps their count does not refresh the menu. The device-change listener can outlive the fragment's view. The light-level options hide at most one unsupported level even when the camera lacks several. The menu should reflect what the camera actually supports, and reordering should stick.

Right now initModels places the menus in saved order by walking mFunctionSortList. It removes each match from localModels, then appends whatever is left. Because the caller passes mFunctionMenuList as localModels, that list ends up holding only the menus that were appended after the saved ones. Handlers that check mFunctionMenuList before touching a shared menu therefore answer "not present" for every menu the user has saved an order for. The fix is to stop removing matches in the first loop, so mFunctionMenuList keeps every offered menu. In the append loop I skip any type already in mFunctionSortList. Otherwise the saved menus would be added a second time. The order still comes out the same: saved [MENU_SHARE, MENU_LIGHT] with collected [LIGHT, SIREN, SHARE] still gives SHARE, LIGHT, SIREN. One small edge is a type collected twice. It now shows once rather than twice. That seems preferable, but it is worth a glance.

The drag handler indexes mFunctionSortList with the adapter positions directly. Those positions refer to mModels. The sort list can hold saved types that are no longer offered, and they never reach mModels, so the indexes drift and the wrong entry moves. I could prune unoffered types out of the sort list, but that throws away the user's saved position for a menu that may come back when the device changes. Instead I derive the shown types: the sort-list entries present in mModels. I pick the moved item and the target entry from that, then convert the target back to an index in the full sort list before removing and inserting.

I work out targetIndex before the removal. For [A, B, C], moving 0 to 2 gives targetIndex 2. Removing A leaves [B, C], and inserting at 2 gives [B, C, A]. Moving 2 to 0 gives [C, A, B]. With a hidden X in [A, X, B, C], moving A to the end yields [X, B, C, A], which keeps X where it was relative to the others.

The device-change collector only copies the rebuilt lists when the size changes. A change that swaps one menu for another leaves stale items on screen. The redraw is cheap, so I replace both lists in place and call notifyDataSetChanged on every event. Replacing in place still matters because the adapter holds mModels itself. The collectors also run on the fragment's lifecycleScope, while they touch viewBinding. If the view is destroyed and recreated, the old collectors probably keep running against a dead binding, and new ones stack up. Moving the run block to viewLifecycleOwner.lifecycleScope ties them to the view.

For the light levels, both the AP branch and the CameraCapabilityUtils branch use an else-if chain, so only the first clear bit among 4, 2 and 1 gets recorded. Feature 4 (binary 100) should hide levels 1 and 2 but hides only level 1. Feature 1 should hide levels 0 and 1 but hides only 0. I turn each branch into independent checks. A feature of 0 still allows every level, and the low-power rule that may add level 2 stays as it is. The comments in both branches and on mFunctionMenuList need rewording to match.

Tests should check several things. Features 4, 1, 6 and 3 should produce [1, 2], [0, 1], [2] and [0] respectively. initModels should leave every offered menu in localModels and never duplicate a saved one. A drag with an unoffered type in the sort list should save the expected order. A device change that keeps the count but swaps a menu should refresh the list.